A plain numeric overworld seed such as "12345678" no longer comes back as the same number. The wire decoding treats it as Base64 text and turns it into something else. Plain numeric seeds, including negative ones, should resolve to exactly the number entered.

The wire decoder in MatchOption returns an empty string for null, empty or "null" input. Anything else goes through Base64.getDecoder() and is trimmed. A string of digits whose length fits Base64 padding rules, like "12345678", decodes without error into unrelated bytes. So the catch branch never runs, and the seed silently changes. The decoder is probably what feeds resolveOverworldSeedLong, which would explain why a plainly typed seed resolves to the wrong long.

I'll add an early check before the Base64 step. If the trimmed input is an optional minus sign followed only by digits, I return it trimmed as is. Checking before the decode seems better than trying to catch bad decodes afterwards, because the decode gives no error to catch. The cost is that an encoded seed whose Base64 form is all digits would now be read as plain. I accept that as rare, though it is worth a look. The existing test already pins down that unset seeds and room name stay unset. I'll extend it so a MatchOption with setOverworldSeed("12345678") resolves to 12345678L.